The Dagger factory classes in the application module depend on an unclear type, `fd`, imported from `unnamed`. They implement it and use it for every injected collaborator field and constructor parameter. This hides what the factories are and makes them hard to read and hard to wire against standard injection code. The factories should implement and accept the standard `javax.inject.Provider` contract, so the dependency graph is plain and consistent across all of them.

Today `ApplicationModule_AppEventHandlersFactory` implements `fd`. It stores `fd` references for the input injector, voice view manager, reboot manager, session logger, metrics helper, device info utility and accessibility settings helper, all taken through its constructor. Every collaborator field is named `...Provider`, and the class takes each collaborator and builds a list of app event handlers. So `fd` is playing the role of a provider, and it should be named that way. The same type appears in the sibling factories: broadcast receiver helper, accessibility settings helper, keyguard listener, app-opened detectors and device reboot helper. I'll switch them all together so callers don't end up with a mix of the two types. `KeyguardListenerFactory` takes a concrete `KeyguardListenerAOSP_Factory` parameter, which I'll leave alone.

I'm choosing `javax.inject.Provider` over keeping `fd` and renaming it locally, because it is the interface Dagger factories conventionally implement. `dagger.internal.Preconditions` is already in use, so the library is present. Field names, constructor order and assignments stay the same. Only the declared types and the import change, so the behaviour inside `get` should be unaffected. The raw `Provider` type means `get()` returns `Object`. Any casts in the method bodies still need a look so they keep compiling. The component that builds these factories also needs checking: it probably passes `fd` instances, and those must now be `Provider`s. A compile of the module, plus a component test that resolves the app event handler list and checks that the input handler is always present, should pin this down.